On the single video page, tapping a related video swaps in the new clip, but the app still treats the first video as the current one. Coming back to the page then counts a view of the old video, and study-time records point at the wrong item. View and study tracking should follow whichever video is actually loaded.

When a related item is clicked, the handler calls videoplayer.setUp with the related DataBean's file URL and name, and it updates the thumbnail and title. It does not touch newsid or the player's VideoJiluBean, so both still hold the id the activity started with. The browse call made on resume probably reads newsid, and the player's record probably drives study-time reporting. That is why the stale id gets counted. SpAboutBean.DataBean has no id field today, so the related item's id is not even available to use.

I'll add id with a getter and setter to DataBean. In the click handler I'll set newsid to dataBean.getId() and give the player a new VideoJiluBean built from App.userInfo.getUserid(), catid and that id. This follows how the page already identifies a video, so I'm not adding new state. The resume path and the record-building code still need a look to confirm they read these values and don't cache the old one. If the server leaves out id, getId() returns null, which is worth keeping in mind. Tests should check two things. First, that clicking the related item at position 3 (id 5104) and then doing pause and resume records "browse_video 5104". Second, that leaving without playing reports zero study time.